When a workshop signature cannot be written to the device, the app still treats it as given. The pictures folder may be unusable, for example because a plain file sits where it should be, or JPEG compression may fail. In either case the signature screen logs the error, records the image name anyway and carries on. The post-evaluation screen then shows the signature step as done when no image exists. A failed save should leave the signature step "to do", so the user knows to sign again and no missing file is sent later.

Today the done handler in WorkshopSignatureActivity calls saveBitmapToDevice. It then stores the image name under the PREF_WORKSHOP_SIGNATURE_IMAGE_ key for this workshop, and saveData reads it back from there. saveBitmapToDevice catches every exception and only prints it. It also ignores the boolean that Bitmap.compress returns. So a failure to open the stream, or a compress that returns false, is never reported, and the name is saved as if the file were there. A half-written file can also be left behind after a failure.

I don't want saveBitmapToDevice's signature to change, so I check the outcome in the caller. First I make the save clean up after itself. It should use try-with-resources, throw an IOException when compress returns false, and delete the file in the catch, so a failed save leaves nothing on disk. Then, after the call, the caller checks whether the file exists at the same path under getExternalFilesDir(null) plus "/JALMEVIO/Images/". If it is missing, the preference is set to an empty string and the handler returns before anything else runs. Writing the empty string also clears any name left from an earlier signature, so a stale one cannot count. The existence check repeats the folder path, so it has to stay in step with the write, as the existing comment already warns.

While I'm here, the loader that shows a stored signature opens a FileInputStream it never closes. I move it into try-with-resources and widen the catch to IOException, since closing can throw. The JPEG compress in this file now has its result checked, and FileUtil's PNG compress gets the same check.

The test should reproduce the blocked folder. It removes JALMEVIO/Images, writes a plain file in its place, draws a stroke on the pad and taps btn_action. It then opens PostEvaluationActivity for the same workshop id and asserts that signature_state shows p7_to_do.